The repository tests load data from a stub back end over loopback. Room and the network calls deliver their results on background threads, so a LiveData read right after the call shows nothing yet. The tests need a way to wait, within a bounded time, for the value they expect.

The test helpers already have `values()` and `current()`. These collect what a LiveData emits right now under Robolectric. That is enough for a Room query that answers when the main looper is idled. But `getExpenseReports()` starts a network call and a database write on other threads, and its result is posted to the main looper later. A single read sees only the loading state, or the old cached row. I want a helper that keeps observing and idles the main looper repeatedly. It returns the first value that matches a predicate, for example SUCCESS with three reports.

A predicate fits better than "the next value" because loading and cached emissions come first. I poll with a short sleep up to a ten-second deadline. On timeout I throw an `AssertionError` that lists every value seen, so the failure explains itself. The observer is removed in a finally block so it does not leak into later reads with `current()`. A test should check that the reports from the back end replace the cached one.